The test for picking a device picture as the home wallpaper starts the pictures screen by itself, as if nothing in the app led there. The mine page is now reachable from the main screen's 我的 tab, and its local-pictures row is how a user really gets to their pictures. The test should follow that path instead: open the main screen, switch to the mine page, tap the local-pictures row, go into the pictures screen and then the single picture, and set it as wallpaper. That way a broken entry point fails the test rather than going unnoticed.

Today devicePictureBecomesTheHomeWallpaper copies sky.png into the app's files directory and registers it with AuditTests.mediaStore. It then starts HostPicAndVideoActivity straight away with Robolectric.setupActivity, checks the 图片/视频 tabs, follows the next started activity into the detail pager, taps the wallpaper text on the first page and waits for a system wallpaper bitmap. It never checks how a user reaches the pictures screen. Now that AuditTests.mineTab exists and the other tests are moving to it, this test should start from the main screen too.

I'll call mineTab, tap R.id.mine_local_rl, and build HostPicAndVideoActivity from the intent MainActivity records as its next started activity, not from a bare class. That proves the row launches this screen, with whatever extras it passes. Starting at MainActivity probably means it reaches the stub server while setting up, so I start AuditTests.startServer first; the mine-page tests likely do the same, but I should check. I'll move the navigation into a private openPicture helper that returns the pager's first item view. More tests about that picture page are likely, and each can then begin from the page. The picture file becomes a field so the helper and later tests share it. The wallpaper lookup gets its context from page.getContext(), because the details activity is no longer in the test's scope.

The test pins down that the mine page's local row opens the pictures screen, with 图片 and 视频 as its first two tabs. Tapping into a picture must open the detail pager with that picture at position 0. Tapping the wallpaper text must end with a FLAG_SYSTEM bitmap. The await on the view holder stays in place, because the pager fills in asynchronously.